The coroutine job that loads a live channel's short EPG is named as if it formatted dates. Anyone reading the programme-loading path or the class header is misled about what the job does. The name should say that it fetches the short EPG.

The programme loader in GuideViewModel runs `new DateFormatCoroutine(p, channel.id, null)` on an IO thread through `io(...)`. It hands the result to `put`, which stores the list into `programmesByChannel`. On error it puts an empty list. The header comment also lists DateFormatCoroutine among the coroutine jobs that feed panel content. The job's result is a channel's programme list, so it is evidently a short-EPG fetch, and the date-formatting name points readers the wrong way.

I'd rather give the job an accurate name than add a comment next to a misleading one. The replacement takes the same playlist, stream id and null continuation, so the call site and error fallback stay as they are. Its `s` passes the incoming argument only to `AppApi.throwIfFailure` and returns `XtreamClient.shortEpg(playlist, streamId)`. The `k`/`l` pair builds a fresh copy with the new continuation and runs it.

I also need to update the header comment. Any other references to the old class still need a look, and the old class may need removing. A test should check that loading a channel's programmes calls the short-EPG request with that playlist and channel id, and that a failure still leaves an empty list for the channel.